On the invoice/order list screen, two failure cases leave the user with nothing. When the server returns an error, no message appears. When the response body can't be parsed (for example, the "pickups" array is missing), the exception is silently swallowed and the list just stays blank. Users can't tell whether there are no orders or whether something went wrong. Both cases should give visible feedback.

Right now the Volley error listener handles NetworkError, AuthFailureError and ParseError with a toast. The ServerError branch holds only a comment saying server errors aren't reported, so a failed request shows nothing. In the response handler, the body is read with optBoolean("error"), which returns false when the key is missing or not a boolean. So a malformed body is treated as success, and getJSONArray("pickups") throws. The empty catch block for JSONException then swallows that, and the screen stays blank with no clue.

I'll give ServerError its own toast, "Cannot connect to Server...Please try again!", worded so it isn't confused with the connectivity message. In the catch block I'll log the exception with Log.e so it can be diagnosed, show a parsing-error toast, and make log_data visible. I'm assuming log_data is the empty-state view, probably the "no orders" text. I'm not making the check for "error" stricter, because that would change how success is decided. I'll rewrite the comment above the optBoolean call so it describes the new behaviour. A test should feed in a body without "pickups" and check that the toast appears and log_data becomes visible. It should also simulate a ServerError and check for the server toast.